Calls to TraceLog.println in FamTermBase, and in many other classes across the codebase, pass raw integer levels such as 268435456 and 536870912. Readers cannot tell which severity each log call uses. The calls should name their trace level so the intent is clear and easy to review.

In FamTermBase, the failure of fTrmSessionError inside the catch block is logged with the literal 268435456. In abendSession, when ftAdapter is null, the message "adapter reseted during SessionEvent processing." is logged with 536870912. The sibling classes use the same literals in the same way: 268435456 for recoverable "not found" conditions, 536870912 for DB and exception failures, and 134217728 for "pass …" trace messages. That matches TraceLog.WARNER, TraceLog.FATAL and TraceLog.DEBUG_1, which the other classes switch to. So I replace each literal here with the matching TraceLog constant.

This only changes readability, provided each constant's value equals the literal it replaces. I still need to confirm that in TraceLog, because a mismatch would silently change which messages get filtered. Control flow stays the same: the early return in abendSession and the ftAdapter check after the catch are untouched. Any test only needs to check that the level passed for these two paths is unchanged.